The merchant PIN is written to the device's preferences exactly as the server returns it, so anyone reading that file sees the PIN itself. Only a one-way digest of the PIN should be kept, while PIN checks and the change-PIN flow keep working.

Right now `PostPaidBillsPaymentFragment` puts `paymentCenter.getPin()` straight into the "PIN" preference after loading the payment center. `PrePaidBillsPaymentFragment` and `SharedPref.setPin` do the same. Readers of that key compare raw strings: `SharedPref.isPinValid`, and `MsgDialog.showUpdatePIN`, which gets the stored value from `SettingsActivity`. So every writer and every comparison has to switch to the digest together. If one is missed, a correct PIN will be rejected.

I'll add one static helper in `FormatUtil` that returns the SHA-256 hex of the PIN using okio's `ByteString`. That gives every call site one shared definition. I'm not reusing the existing `md5` because it is an instance method with its own `MessageDigest` handling. A null PIN must stay null, so the `pinFromDb != null` check still works. A test should confirm that the stored "PIN" no longer equals the raw PIN, and that the change-PIN dialog still accepts the correct old PIN.